Player2's four SMS helpers have generic names (sendRequest, sendReport, sendStatus, sendFeedback) that don't say which purchase each makes. Their parameter names are also swapped relative to what callers pass. Readers can't tell what each call buys, so each name should state the item it buys.

Each helper starts a new thread running a different runnable: ScreenOwner, Menu, DialogOwner or MenuScreen. The first parameter is named sms and the second text. Every caller passes the message first (for example "GO BUY DAIDUONGXANH") and the sms:// address second. So the body's new ScreenOwner(text, sms) actually hands the address first and the message second. The behaviour is right, but the names say the opposite. I'll rename the parameters to text and address so they match what callers pass. The constructor arguments keep the same values in the same order, address then message. Runtime behaviour must not change.

I'll also rename each method after the charge its runnable buys: paralyze, growth, bomb and invisibility. That mapping probably comes from what each runnable class does, and I should confirm it there. The comment gets updated to say each buys five charges. I prefer this to a single method with a type switch because the call sites are already one command class per item. Those command classes must switch to the new names. GameWorld.buyLives gets the same treatment. A test should check that each runnable still receives the address first and the message second.